The "my posts" and "my reviews" lists on the post bar center screen misbehave. Taps on "load more" during a running load skip a page. A failed load-more also loses a page. List callbacks sometimes show another request's data because every list request shares one reply. Switching back to the publish tab reloads page 1 without resetting the page count. A long press on a row also fires the normal click. Refreshing a list whose first load never produced an adapter crashes. Paging, refresh and long press should each behave as expected on both lists.

Right now every list task (GetPostBarPublishTask, the publish refresh and more tasks, and the three review counterparts) writes its result into the activity's single `response` field. The one shared `listener` tests the task's class in `onPostExecute` and then reads that field. If two list calls overlap, for example a refresh and a load-more, or the publish list and the review list, a branch can read the reply that the other task stored. I want each task to own its reply. I'll add a small abstract base, ArticleListTask, that extends GenericTask and holds an `ArticleListResponse response`. All six list tasks will extend it, and at the top of `onPostExecute` I'll take the response from the finishing task. Every branch then reads a local value. The activity field goes away, so any leftover use of it will fail to compile and I can find it. The task bodies that assign `response` probably keep working unchanged, because inside the inner class the name now resolves to the inherited field. I still need to check that.

The load-more click handlers increment `publispage` or `reviewpage` before they check whether a more-task is already running. A click during a running load therefore bumps the counter and returns without fetching, and that page is silently skipped. I'll move the RUNNING guard ahead of the increment so an ignored click leaves the counter alone. The bound check after the increment stays as it is. The existing comment says that with 3 pages the counter can still reach 4 and only the toast shows.

The more-task branches also never undo the increment when the load fails. That happens both on a non-OK result and when the inner check on the reply fails. I'll decrement `publispage` or `reviewpage` in both failure paths so a retry asks for the same page. In the outer case the "请检查网络" toast stays, and I'll wrap it in braces alongside the decrement.

When the publish radio button is checked and `isFirst` is false, a fresh GetPostBarPublishTask reloads page 1 but leaves `publispage` wherever paging left it. The next "more" click would then jump ahead. Resetting it to 1 before executing fixes that. The refresh branches call `adapter.notifyDataSetChanged()` and `adapter2.notifyDataSetChanged()` unconditionally. If the initial load failed and never created an adapter, that is a null dereference. In that case I'll build a PostBarListMineAdapter over the list and set it on the list view. Otherwise I'll notify as before. The `clear()` doc relies on an adapter existing whenever its list has rows, and this keeps that true, so I'll reword the doc to cover the refresh path.

`onItemLongClick` returns false after setting up the delete action, which lets the normal item click fire as well. Returning true consumes the long press.

Tests should pin down the following. Tapping "more" repeatedly while a load runs requests each page exactly once. A failed load-more followed by a retry requests the same page number. Overlapping publish and review loads each show their own data. Re-checking the publish tab after paging starts over from page 2 on the next "more". Refreshing after a failed first load shows the rows without crashing. A long press does not open the post.